The search-page view binding (HomeTzSearchBinding) and several sibling bindings look up their child view ids through R.ViewIds. That is not where the project's generated resource ids live, so these classes probably do not compile, and the search screens cannot be inflated and bound. The bind methods need to resolve every child id through the standard generated id class, as ordinary Android code does. The lookup order, the view types and the missing-view reporting should stay exactly as they are.

Right now bind() walks through a labeled missingId block. For each child it stores an id taken from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. That leaves id holding the one to report by name. The ids involved are btn_back, ed_search, numbersort, page_topview, rlNumber, rlTime, tab_layout, timesort and viewPager. Every one of them is taken from R.ViewIds. Generated view ids sit in R.id, and R.ViewIds probably does not exist, so the fix is to reference R.id for each one.

I am keeping this as a plain rename of the constant holder. I won't add a local alias class or a mapping, because R.id is exactly what aapt generates and what every other binding expects. The constant names themselves have to stay exactly as the layout declares them, even where that clashes with the field names. numbersort and timesort are all lowercase while the fields are numberSort and timeSort. rlNumber, rlTime and viewPager already use camel case. The declared types stay too: page_topview is a LinearLayout here, and a different widget under that id would throw ClassCastException.

The same swap is needed in the other bindings that use R.ViewIds: ActSearchtopicBinding, NoticePageBinding, PageMeCollectBinding, ActSearchhome2Binding, ClassTzaddSearchPageBinding, ActSearchhomeBinding and probably more. In some of them page_topview is a plain View handed to PageCommonTopviewBinding.bind, and in one it is a RelativeLayout, so I won't make those types uniform. Once the build compiles, a test should inflate each layout and check that bind() succeeds. It should also check that taking away one required view makes bind() report that id's name, the first missing one in lookup order, and that no other id gets reported.